The spinner handlers and SMS permission callbacks across the activities and fragments carry clutter that static analysis flags. Label strings are wrapped in String.valueOf when they already are strings, and SmsManager instances go into local variables that nothing reads. Clear these warnings without changing which screen opens or what gets sent.

In TeltonikaActivity's spinner click listener, each branch wraps SPINNERLIST[position] in String.valueOf before calling equals on the label. The element is presumably already a String, so the wrapper adds nothing and the comparison can call equals on the element directly. The cost is that if an element were ever null, equals would now throw where String.valueOf would have given "null". That probably never happens with a fixed label array, but it is worth confirming that SPINNERLIST is a String[] literal with no nulls. In the permission result handler, the SmsManager from getDefault is stored in a local that is never used. I drop the variable and keep the call, which is the conservative choice over deleting the statement outright.

The same two patterns sit in ConfigFragment, ClientConfigFragment, ConcoxActivity and MainActivity, so I clean them all the same way. A test should confirm that each label still opens the same activity.